Several Robolectric test classes each carry their own private helper for locating a view by its text inside an open dialog. The copies have drifted apart. Some scan every shown dialog, newest first. Others look only at the latest dialog, so they miss the target when a loading dialog opens on top of it. Dialog lookup should behave the same way in every test class and should come from the shared test host. Then fixes and behaviour stay consistent, and flaky misses stop.

In this test class, `inDialog` walks `ShadowDialog.getShownDialogs()` from the end backwards. For each dialog that is still showing, it searches the decor view with `Host.find`, returns the first match, and otherwise throws an AssertionError that says "no dialog shows" plus the text. PapersTest has an identical copy. AccountsTest's version only checks `ShadowDialog.getLatestDialog()`, taken before idling. MoneyTest's `dialogView` also uses only the latest dialog, returns null, and does not idle. The latest-only versions fail when a loading dialog appears after the one the test wants. The different idle behaviour is another source of inconsistency.

I want one implementation in `Host` and one set of semantics. `dialogView` idles first, then scans showing dialogs newest first, and returns null if nothing matches. This nullable form is what MoneyTest's polling `Host.until` needs. `inDialog` wraps it and keeps the same assertion message, so failures read as before. Here the only edits are to call `Host.inDialog` from `dialog(...)` and from the membership notice assertion, delete the private helper, and drop the now-unused `Dialog` and `ShadowDialog` imports. The `List` import probably stays because other code in the class still uses it, but I should check that. The other test classes need the same migration. AccountsTest's wheel lookup can reach its dialog through the root view of the "确定" button. The existing offline tests already cover this path: the binding-notice buttons and the annual-member notice have to be found through the shared helper.